The voicemail setup screens decide where to go next by comparing the setup type and flow mode against bare integers. One example is the welcome fragment's start button, which checks a local named vvm_status against 1, 2, 3, 5 and 6. A reader cannot tell what any of these numbers means without reading back through the activity that assigns them. A change to that mapping can silently send the user to the wrong screen. The wanted outcome is that every check names the mode or type it means, with navigation behaving exactly as it does now.

Today onCreateView in the welcome fragment reads SetupData.getFlowMode() into vvm_status. If the value is 1, 2, 3, 5 or 6, it wires the right softkey as a start button. The click handler then calls getFlowMode() again and routes as follows: 6 goes to VVMNotProvisionedFragment, 5 goes to VVMSetupCompleteFragment.TAG, 2 goes to VVMEnterPasswordFragment, and everything else goes to VVMChangePasswordFragment. The only way to learn that 1 means "create password" and 3 means "password reset" is the comment or the assignments in configureSetupData. The name vvm_status also suggests an account status string, when the value is really a flow mode.

I'm giving SetupData named constants for each flow mode and setup type. Here I'll compare against FLOW_MODE_CREATE_PASSWORD, FLOW_MODE_ENTER_PASSWORD, FLOW_MODE_PASSWORD_RESET, FLOW_MODE_PASSWORD_INADN and FLOW_MODE_VVM_NOTPROVISIONED, and rename the local to flowMode. I considered an enum. It would mean changing SetupData.init, getFlowMode and setFlowMode, and every caller along with them. Plain int constants keep those signatures, so this stays a readability change with no change in behaviour. That holds only if each constant's value is exactly the integer it replaces, which is the first thing to check. The branch order in the click handler stays as it is, and the rewritten comment should name modes instead of numbers.

The same numbers are used elsewhere and need the same treatment. configureSetupData in the setup activity should assign flowMode from the constants, and its init calls should pass the setup type constants for welcome, change and mismatch. VVMEnterPasswordFragment compares getSetupType() against 3, and VVMChangePasswordFragment compares it against 1 and 3. The MO SMS error path resets the flow mode to 0, which is the no-ADN mode. A test should pin the routing for each flow mode: each of the five modes reaches its current target screen, and no-ADN and change-password do not get the start-button path.